In getScanners, a local TwainSource variable takes the result of the privileged scanner-listing block, but that block always returns null and the scanners field is filled as a side effect. An unused list variable also sits inside the block. Remove the dead locals so the method reads honestly, with no change in behaviour.

Right now getScanners declares a TwainSource named source and assigns it the return value of AccessController.doPrivileged. The comment above that call says the block always returns null and that the real result is the scanners field, filled as a side effect. So source is written and, as far as I can tell, never read. That misleads readers into thinking the return value matters. Inside run() there is also a List<String> acceptedScanners set to null that looks unused. I still need to check the rest of run() to confirm nothing assigns or reads it.

The fix is to call doPrivileged as a plain statement and drop both declarations. I leave the generic type PrivilegedExceptionAction<TwainSource> and the run() signature alone, so the anonymous class compiles the same way and the behaviour does not change. The surrounding try and the log calls stay as they are. A test that only checks getScanners still returns the populated scanners list would be enough.